When an image holds two QR codes of different sizes side by side, the barcode scanner returns only one of them, or in some cases neither. Callers that ask for QR codes expect every code in the picture to come back, the way the real scanning client behaves. Without that, an app that scans a sheet holding several codes misses data.

Today the scanner turns the bitmap into a BinaryBitmap with HybridBinarizer and passes it to a GenericMultipleBarcodeReader that wraps a MultiFormatReader. It returns the decoded texts, or an empty list when it gets NotFoundException. The generic reader finds one code, then cuts the image into regions around that code and tries again in each region. Two QR codes of different sizes next to each other probably defeat that search. ZXing has a QRCodeMultiReader that looks for several QR finder-pattern sets at once, and it suits this case better.

I won't replace the generic reader, because it covers every other format. Instead I run both readers, adding the QR multi-reader only when QR_CODE is among the requested formats. Each reader catches its own NotFoundException, so a miss in one doesn't hide what the other found. The results are flattened and passed through distinct(), since a code found by both readers would otherwise appear twice. The same hints go to both readers. A test should draw a small and a large QR code side by side on a white bitmap, scan with the QR format, and check that the result set is exactly "small" and "large".